The click and toggle handlers in PlaylistDetailAdapter all begin by pulling an item out of `items` into a throwaway `Object obj` local, then casting it on a second line. Across follow, like, share, add, delete, playlist edit, follower, user and liker handling, this repeats the same noise, makes the handlers longer than they need to be, and hides what each one actually does. I'd like these handlers tidied up so each reads directly and concisely. Behaviour must stay exactly the same: same items fetched, same casts, same callbacks invoked with the same arguments.

Right now every callback in the adapter follows one shape. It fetches from `items`, using index 0 when it needs the header `PlaylistDetailEntity` and `pos` when it needs a `TrackInfoOfPlaylistEntity`. It stores the result in a local `Object obj` and then casts `obj` on the next line. Handlers like `onFollowToggle`, `onLikeToggle`, `onShareClick()`, `onDeleteClick`, `onPlaylistClick`, `onFollowerMessageClick` and `onLikerMessageClick` then go on to get `entity.playlist()`. `onAddClick`, `onShareClick(int)` and `onUserClick` work on the track at `pos`. The intermediate `obj` adds nothing: it is used exactly once, right away, and carries no type information beyond what `items.get` already returns.

The fix is to fold the fetch into the cast. The header handlers become `(PlaylistDetailEntity) items.get(0)` assigned straight to `entity`. When the cast value is used only once, as in `onAddClick` and `onShareClick(int)`, I pass `(TrackInfoOfPlaylistEntity) items.get(pos)` directly into the callback. `onUserClick` keeps a typed `entity` local, because reading `entity.user()` off a named variable stays clearer than a parenthesised cast chain. I could go further and add a private helper that returns the header playlist, since seven handlers repeat the get-cast-`playlist()` sequence. I'm holding back because the goal is a minimal, behaviour-neutral cleanup. A helper would change the shape of the class, and it deserves its own decision. `onDeleteClick` already casts `items.get(pos)` inline for its second argument, so inlining the header fetch there also makes it consistent.

Edge cases are unchanged by construction. Each handler still evaluates `items.get` with the same index, in the same order relative to the callback. A wrong item type still throws `ClassCastException` at the same point, and an out-of-range index still fails in `get`. In `onFollowToggle` and `onLikeToggle` the `lid` extraction and whatever follows stay as they are. Evaluation order in `onDeleteClick` is preserved as well: the header is read first, then the track at `pos` is read while the arguments are built.

Nothing outside these methods needs to change. The signatures, `@Override` annotations and `final` modifiers stay as they are, so callers and the callback interface are unaffected. No other files are being touched alongside this one.

Since this is a refactor, tests should pin the observable contract rather than structure. For each handler, given a known `items` list with a header at 0 and tracks after it, the right callback method should be invoked with the expected playlist or track. That covers `onSharePlaylist`, `onAddTrackToPlaylist`, `onDeleteTrack` with its position, `onEditPlaylist`, `onShareTrack`, `onShowFollowers`, `onUserSelected` and `onShowLikers`. Existing adapter tests should pass unmodified.